Sharing a mini program to a WeChat friend is slower and more wasteful than it needs to be. Each share starts a background thread and downloads the cover image at imageUrl, but the card WeChat receives always carries the placeholder thumbnail, so the download is thrown away. That costs network traffic, adds a delay before WeChat opens, and keeps a thread doing useless work. Sharing should hand the message to WeChat right away, with the same placeholder thumbnail it already ends up with and no image fetch. Existing callers should keep working unchanged.

Today shareToMiniProgram starts a new Thread whose run method calls thumb(imageUrl), which uses Glide to load the image into a bitmap at THUMB_WIDTH by THUMB_HEIGHT. If that fails, it falls back to a white RGB_565 bitmap. It then compresses the result to JPEG at quality 80 and passes the bytes to sendMiniProgram. Inside sendMiniProgram, msg.thumbData is set to those bytes and then immediately overwritten with placeholderThumb(). So whatever Glide returns never reaches WeChat. The background thread exists only to keep that blocking download off the caller's thread.

I could go the other way and drop the placeholderThumb() assignment so the fetched cover is actually used. But the code as it stands commits to the placeholder, and I'm not going to change what users see on the card. The cheaper fix is to remove the work that has no effect. I'll fold sendMiniProgram into shareToMiniProgram so the request is built and sent synchronously on the caller's thread. That also lets me delete thumb, the THUMB_WIDTH and THUMB_HEIGHT constants, and the Glide and Color imports. ByteArrayOutputStream and the Bitmap, Canvas and Drawable imports stay, because placeholderThumb probably still needs them.

I'll keep the public signature identical, imageUrl included, so no caller has to change, even though the parameter becomes unused. One consequence is that the send now runs on whatever thread calls the method, usually the UI thread. That should be fine for building the message and calling the IWXAPI, but it is worth confirming placeholderThumb is cheap enough not to stall the UI. A test should check three things: a share produces a request whose thumbData equals placeholderThumb(), the request is sent before shareToMiniProgram returns, and an unreachable or malformed imageUrl has no effect on the result.